In the calls list, a row that is reused for a call without a description still shows the description of the call it showed before. Such a row should show an empty description instead, so no call is shown with another call's details.

When a row in `callList` is recycled, `CallListAdapter.CallViewHolder.bind` gets a new `CallEntity`. The description text probably only gets written when the incoming call has a non-empty value, so an empty description leaves `txtCallDesc` holding the earlier call's text. RecyclerView reuses holders freely, so every bind has to set every field, not just the ones that have content. I'll have bind always write the description, using an empty string when the call has none. Hiding the view is another option, but then a later bind would also have to show it again, and clearing the text is the simpler fix. I still need to check whether both null and empty values can reach this path and treat them the same way.

The test should take the holder that already shows Bob with a description and rebind it to a call named Dee with an empty description. It should then check that `txtCallDesc` reads "". For the test to call bind directly, the holder class and its bind method must be reachable from the test, and I still need to check that.